When a tile read in RasterImageSource.apply fails partway, the wrapper releases in a way that closes the shared data stream. Other readers and later reads of the same source then break. A failed read should leave the shared stream open and usable.

Right now apply tracks a valueDisposeSource flag. It is set to true only after readImageData returns normally. In the finally block, if the flag is still false, the code calls wrapper.setCloseOnDispose(true) before wrapper.release(). So any exception during decoder setup, DataApplier.applyData or the read marks the wrapper to close the underlying stream. But dataStream is shared. Concurrent reads are serialized with CodecPool.lockOf(dataStream), which means other callers expect to keep seeking on the same stream afterwards. One bad tile should not tear down the stream for everyone.

I'll drop the flag and the close-on-dispose branch. The finally block then just releases the wrapper when it is non-null, on both success and failure. I'm not switching to closing only on particular exception types, because the stream belongs to the source, not to this call. It's worth checking what setCloseOnDispose defaults to, so that release really leaves the stream open. A test should force readImageData to throw and then confirm that a second apply on the same source still reads correctly.